In RankTopHolderBinding, the fields for the download button and download progress bar of the three top-ranked entries (first, second, third) use short names like firstDownload and secondDownloadProgress. The constructor parameters, which follow the layout's view ids, are named holderRankFirstDownload and so on. Callers need to reach these views under names that match the layout ids, as other bindings in the project are being aligned the same way. The six download and progress fields should be exposed as holderRankFirstDownload, holderRankFirstDownloadProgress, and the second and third equivalents, with no change in which view each one points to.

The binding class today declares fields such as firstDownload, firstDownloadProgress, secondDownload, and their third-place counterparts. The constructor takes parameters named after the layout ids (holderRankFirstDownload, holderRankFirstDownloadProgress, etc.) and assigns each one by position into the shorter field. So the field names and the ids disagree for these download and progress views. Bg, Cate, Icon and Name also use short field names, but they are outside this request and I leave them alone.

I rename the six fields so they match the constructor parameters, and I update the assignments to use this.holderRankFirstDownload = holderRankFirstDownload and so on. A simpler option would be a second set of aliases or getters, but that leaves two names for one view. The sibling bindings FastLoginBinding and FrHomeTradeBinding are being changed the same way, with the field names taken from the id-derived parameter names. Following that keeps the pattern consistent.

The main hazard is wiring. Three TextViews and three CustomProgressBars share types, so a transposed assignment, such as first into second, still compiles but binds the wrong view. Giving field and parameter the same name makes each assignment read as an identity, and a mismatch becomes easy to spot. The constructor's parameter order stays as it is, so the generated implementation that calls it should be unaffected. That still needs a check.

Every caller that reads binding.firstDownload, secondDownloadProgress, thirdDownload and the rest must switch to the new names. That probably means the rank adapter or view holder that sets click listeners and progress state. A project-wide search for the old names is needed, because any leftover reference becomes a compile error. A test should inflate the holder and assert that each renamed field is the view with the matching id, for example that holderRankSecondDownloadProgress is the same object as the view found by that id. This pins down that no pair of the same type got swapped.